The FAQ question row inflater still extends the Kotlin compiler's internal function-reference class and imports the binding from the old generated databinding package. It should be a plain three-argument function producing the binding from the app's own binding package, consistent with the other inflaters.

ItemFaqQuestionInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl, passing it arity, owner, name, signature and flags. It also implements (LayoutInflater, ViewGroup?, Boolean) -> ItemFaqQuestionBinding, and it imports that binding from com.zensazo.smartcustoms.databinding. The internal base class is compiler machinery and not an API to build on. Callers only need invoke, which delegates to the binding's inflate. The other inflaters, such as the FAQ category, colored dot and passenger belonging ones, are moving off that base and onto the app.binding types, so this one should match.

I will drop the superclass and implement only the function type, and switch the import to app.binding.ItemFaqQuestionBinding. I keep the constructor parameters so existing call sites still compile. They now go unused, so any JVM signature string passed at construction probably needs the app/binding owner path, as was done for the colored dot inflater. A test should check that invoking the object with an inflater, a parent and false returns a binding whose root is not attached.